The merge-from-stream and visitor code in the LoginFilters message calls methods with unclear one-letter names (such as `L()`, `l()` and `h_2.a`). These names do not match the protobuf-lite runtime's public API. The code should use the library's standard names, so that it builds against the runtime and reads like its sibling message classes. Parsing behaviour must stay the same.

In the MERGE_FROM_STREAM branch, the loop gets each tag with `input.L()`. Tag 0 sets `done`. Tags 8, 16, 24, 32 and 40 each read a boolean with `input.l()` into `notLogin_`, `login_`, `accessed_`, `notAccessed_` and `notAssigned_`. In the visitor branch, `mergeVisitor` is taken from `GeneratedMessageLite.h_2.a`. None of these names is part of the runtime's public API, so I plan to map each one to its documented equivalent: `readTag()`, `readBool()`, and `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. A local adapter that keeps the short names would only spread the unclear names further, so I won't add one. The tag numbers, the stop-on-zero rule, the default case and the `visitBoolean` calls stay as they are. The `mergeVisitor` local is unused, and I'm leaving it in place.

The same renaming has to happen in the other message classes. SurveyFilters needs `readStringRequireUtf8` and `toStringUtf8`. TopicUser needs the `writeUInt32`/`computeUInt64Size` family and `readUInt32`/`readUInt64`. Activity's `parseFrom` overloads need a `throws InvalidProtocolBufferException` clause. Other classes probably need a look too. A test should encode all five booleans and check that each tag fills its own field. It should also confirm that tag 0 ends parsing and that merging two messages combines the flags as `visitBoolean` defines.